Wrapping a view's existing accessibility delegate only works on newer Android versions, because reading the current delegate relies on a getter that older platforms lack. The wrapping also drops most delegate callbacks, so a custom delegate's actions stop working once wrapped.

Right now getAccessibilityDelegate in ViewAccess simply calls View.getAccessibilityDelegate(), which the platform only provides from API 29. Below that the call can't work, so the wrapper never learns about a delegate the app already installed. I'll keep the public getter for SDK_INT >= 29. For older levels I'll read View's private mAccessibilityDelegate field through reflection. If the field is missing or can't be read, I'll return null instead of crashing. Callers then treat the view as having no delegate, which is the same thing they see when none is set. I still need to check how the callers handle that null.

The bridge delegate only forwards onInitializeAccessibilityEvent. Every other callback falls back to the default behaviour, which quietly bypasses the wrapped delegate. DelegateBridge should forward all the overridable callbacks to wrapper.original, including performAccessibilityAction and the node-info and provider hooks. The test should install a delegate whose performAccessibilityAction returns true for action 16. It should check that the wrapped original is preserved and that view.performAccessibilityAction(16, null) still returns true through the bridge.